The earnings-trend line chart fragments (week, month, half-year, all) use names that describe the wrong data. The callback parameter for the ownership-trend response is called realTimeGuiDanceBean, and the list that holds the pool's profit/loss points is called indexBeanList. That list is plotted as the "盈亏趋势" line, not an index line. Anyone maintaining these charts has to work out from context what each variable really holds. The names should match the data they carry, and they should be the same across all the period fragments. Chart behaviour should not change at all.

In the month fragment, the NetSubscriber's onSuccess receives a StockOwnershipTrendBean but names it realTimeGuiDanceBean. That name probably refers to a different screen's response type. When the response code is 1, the callback clears two field lists, hslist and indexBeanList. It then refills them from getData().getHs() and getData().getPool(). It scales the rates and draws the pool series with addLine under the label "盈亏趋势" in orange. So indexBeanList holds PoolBean items, the pool's own earnings trend. The name suggests a benchmark index, which is backwards, because the benchmark is the hs series. Both names are misleading, and nothing else explains them.

I'll rename the parameter to trendBean and the list to poolList. poolList mirrors the getPool() accessor and the PoolBean element type, the same way hslist mirrors getHs(). Other names are possible, but tying the name to the bean's own accessor keeps it honest if the chart labels change. I'll keep hslist as it is, since it already follows that pattern.

This is a pure rename, so the order of operations stays exactly the same. That covers the code==1 guard, clearing both lists before addAll so a repeated response replaces the points instead of doubling them, and calling addLine only after showLineChart has built the LineData. The field is package-private, not private. I probably need to search the project for any other reference to indexBeanList before renaming. The same field and callback names appear in the week, half-year and all-time fragments, and they need the identical rename so the four stay parallel. Some of those fragments may have further references further down, such as later addLine calls, which must be updated too or the build breaks. I'll also check the comments near these lists so none still describes the old name.

No behaviour changes, so a compile across all the chart fragments is the main check. If a test exists or is added, it should confirm two things. First, feeding the same successful response twice leaves poolList and hslist at the response's sizes. Second, a non-1 code leaves both lists and the chart untouched.